The facial verification screen in the key card flow does not build against the project's current helper APIs. It calls the permission helper, the LiveData observers and the membership and utility helpers through short, unclear method names such as `i`, `y`, `n`, `a`, `b`, `w` and `A`, and it passes an extra context argument to some helpers. The screen should compile and read clearly again, with no change in behaviour. Camera permission, the settings fallback after a denial, the success routing by membership type and both error dialogs must work as they do now, so that the face key card flow can be exercised end to end.

Today the activity wires its view model events with `faceCheckEvent.i(this)`, `twoFactorEvent.i(this)` and the same call on the success, three-check error and facial error events. When the start button fires a face check, it requests camera and storage permissions through `PermissionUtils.y(...).n(callback).A()`. The callback's `a()` starts two-factor verification. Its `b()` shows the denied toast and then, 700 ms later, calls `PermissionUtils.w()` if the activity is not finishing. What these letters mean is unclear. They do not match the observer and permission APIs the rest of the code works with. The sibling face authentication activity is moving to `permission`, `callback`, `onGranted`, `onDenied` and `launchAppDetailsSettings`, so this screen should use the same vocabulary.

The cause is mismatched call sites, not faulty logic. I want every call to map one-to-one onto the readable API: `observe` for the events, then `permission`, `callback`, `request`, with `onGranted` and `onDenied` as the overrides and `launchAppDetailsSettings` for the settings jump. The order stays the same: toast first, then the delayed settings jump guarded by `isFinishing`. Rewriting the permission flow on top of a different mechanism would be tempting. It would change behaviour in a change that should only restore compilation, so I leave it alone.

Several helper signatures also need to line up. The user's membership is read with `getMembershipType()` instead of the `membershipType` property. The keycard request goes to the view model by assigning `viewModel.keycardRequest` instead of calling a setter, which matches how the error observers already read `viewModel.keycardRequest`. `copyAssetToDocuments` and `getLanguage` no longer take the activity as an argument. The face authentication activity makes the same switch, so these are probably extension-style helpers on the context now; I still need to check their declarations. The success-page params map becomes `hashMapOf<String, String?>()`, probably because `startPlaygroundFromActivity` now expects that type. I should confirm the signature before relying on it.

In the two dialog helpers, `showDialogMsg` can become a non-null `String`. It always starts from a non-null value, either the timeout string or an empty string, and is only replaced when `msg` is non-null and not empty. The behaviour stays the same: the facial dialog falls back to the timeout text, and the three-check dialog shows an empty message when none is given. The non-null type probably also suits whatever consumes the message further down.

Some edge cases must survive. A null, false or already-handled event must still be ignored, because every observer keeps the `it?.contentIfNotHandled == true` guard. A null membership type, or a user without full-time access, must still get the toast and close the `tag_id_card_verify` stack. Only the zh_CN and zh_TW language values map to "zh", and everything else, including null, maps to "en". The 700 ms delay after a denial and the `isFinishing` check remain. Other parts of the face flow, such as `TakeFrontFaceActivity` and its view model event and preview flag, are being aligned in the same way, and I still need to check the remaining callers.

A Robolectric test should drive the facial verification screen through the router with a keycard request bundle. It should pin down these behaviours. When permissions are granted, two-factor verification starts. When they are denied, the denied toast appears. A success event for a LXWE, PHYSICAL, PASS or MXWE member opens the success page with the matching source. The facial error dialog shows the timeout text when the request has no message. The three-check dialog shows the request's message.